The search screen is visually out of step with the rest of the app. The search row shows plain text where the app's standard search-hint text and microphone icon are expected, and it has no channels label. The filter buttons mark the active filter with a bullet prefix instead of using the category chip style used elsewhere. The "clear" link under recent searches is also styled differently. The screen should use the same shared visuals as the other screens so it looks consistent.

Today SearchContent builds its own visuals. The text field label is a Text from R.string.search_hint. The voice button shows Text(R.string.voice_search). Each filter in FILTERS is a TextButton whose label gets a "• " prefix when its index equals kindIndex. RecentSearches ends with a TextButton wrapping Text(R.string.clear). Other screens, Settings among them, are moving toward shared composables held in ComposableRegistry and invoked with currentComposer. So I want search to use the same pieces: ComposableRegistry.channelsText at the start of the row, searchHint as the field label, and micIcon inside the voice button. The filters should use CategoryChip, which takes the label, a selected flag and the click that sets kindIndex. That replaces the hand-built bullet, which would otherwise drift from how chips look elsewhere.

For clear, I call the shared button builder q0.l1_2.d with onClear, enabled true, ComposableRegistry.clearButton as content and a composer wrapped through u0.p_2.wrap, matching how other screens call it. That needs the currentComposer import. ActionHandler(2, speech, context) keeps driving voice input, and picking a recent query is unchanged. Tests should check that the search screen renders the hint and mic content, and that tapping a chip changes the selected filter and the results. They should also check that clear still calls onClear and that RecentSearches still renders nothing when the list is empty.